Several activities set window flags with bare numbers such as 0x80000000, 512 and 1024, so a reader can't tell which flag is meant without looking it up. Each call should name the flag it means, without changing what any window does.

In SettingsActivity_ the window gets addFlags(0x80000000) before the status bar color and gradient background are applied. That value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. Nothing in the code says so. The same habit runs through the other activities: 512 for FLAG_LAYOUT_NO_LIMITS in the profile activities, and 1024 for FLAG_FULLSCREEN in the login, sign-up and splash activities. Some comments there spell out that 1024 means fullscreen.

I'm replacing each literal with its WindowManager.LayoutParams constant and adding the WindowManager import in each file. I'm not introducing local constants or a helper, because the platform already provides these names. The values are identical, so behavior doesn't change, and the order of calls relative to super.onCreate and setContentView stays as it is. The comments that explain 1024 are now partly redundant and could be trimmed later. A behavioral test adds little here. A compile check is enough, along with confirming that the constants resolve to the same values.